The image-header helper class c_2 still refers to its dependencies through short, opaque names. Its imports come from packages like k6, s5 and y5, the stream wrapper is called OverlayCloseListener, and the parser methods are single letters such as c, a and d. The sibling classes a_2 and b_2 are moving to the real Glide types and method names. c_2 should do the same, with identical behaviour, so that the classes agree, compile against the actual library, and can be read without guessing what each call means.

Today c_2 loops over a list of ImageHeaderParser instances to detect the image type or orientation. If the InputStream does not support mark, c_2 wraps it in OverlayCloseListener; either way it then marks the stream with a 5 MiB read limit and asks each parser in turn. Each parser is called through c(is) for a stream type, a(buffer) for a ByteBuffer type, and d(is, pool) for orientation. On the buffer path, BufferUtils.rewind runs in a finally block. The names say nothing about what they do, and they no longer match a_2 and b_2. Those classes now wrap their streams in RecyclableBufferedInputStream and call getType, getOrientation and rewindAndGet.

I will move the imports to ByteBufferUtil, the bitmap_recycle ArrayPool and RecyclableBufferedInputStream. The stream wrapping will use RecyclableBufferedInputStream. The parser calls map to getType for both the stream and the buffer overloads, and getOrientation for the stream plus pool. I could keep local aliases or thin adapters for the old names, but that keeps two vocabularies alive and drifts from a_2 and b_2, so a direct rename is cleaner.

Nothing about control flow should change. The markSupported check stays, and so does the 5 MiB mark. The parsers run in the same order and return at the first result that is not UNKNOWN or -1. The buffer is still rewound in finally even when a parser throws. Two things still need checking. First, ArrayPool from bitmap_recycle must be the same type that callers of c_2 pass in. Second, the two getType overloads must resolve correctly between InputStream and ByteBuffer. A test should feed an unmarkable stream and confirm it is wrapped and reset between parsers. It should check that the buffer position is restored after a parser throws, and that UNKNOWN or -1 comes back when no parser recognises the input.